An upload task that hits a problem mid-transfer cannot be cleanly recovered or retried. A read or write failure during the transfer is only logged, so the listener never hears of it and the connection stays open. The local file handle can stay open after the upload ends. Calling upload again can fail because the worker thread is not fresh. If connection setup failed, there may be no thread to start at all. The stop request may also go unseen by the worker. Errors should always reach the listener, resources should be released, and upload should be restartable.

Right now the worker thread is created once, at the end of the connection setup in the try block. If setup throws, for example a SocketTimeoutException, mUploadThread is never assigned, and upload() calls start() on whatever it holds, possibly null. If setup succeeds but upload() is called a second time, start() is called on the same Thread object, which Java rejects. I'll create the Thread inside upload() right before starting it. That ties one thread to one run and no longer depends on setup having reached its last line.

In run(), the transfer loop catches IOException and only logs it. The listener gets nothing, the connection stays open, and the RandomAccessFile in mFileReder is never closed. It also leaks if run() is entered again, because a new reader overwrites the old one. I'll close any existing reader before opening a new one, and close and null it in a finally block. On IOException I'll close the connection and send UPLOAD_ERROR, so failures go through the same path as the other errors.

The UPLOAD_ERROR handler calls stop() today. The old comment suggests stop() goes through closeConnection. That handler runs on the handler's thread, not the upload thread, so the connection could be torn down while the worker still uses it. Now that the worker closes its own connection on I/O failure, the handler only needs to mark the task stopped. I'll set mIsStop there instead of calling stop(), and reword the comments in both the handler and stopByException to match. Since mIsStop is written from the handler and other callers but read in the worker loop, it has to be volatile, or the loop may never see the change. Another option is to keep stop() in the handler and make closeConnection thread-aware, but that spreads locking into every close path for little gain. stopByException still interrupts the thread and posts the error, and that stays as it is.

A test should show several things. Calling upload() twice, with the first run ending in an error, starts a second thread without IllegalThreadStateException. An IOException thrown while reading or writing reaches the listener as an error. The file reader is closed after run() returns, whether it succeeded or failed. Setting the stop flag from another thread ends the transfer loop.